The gift adapter on the game detail page still uses the gift and game types from the old model proto package. The gift data is now defined with the rest of the gift messages in the proto package, so this screen is out of step with the gift manager, the gift button, the status binder and the other gift lists, and probably no longer compiles. The detail page should use the same gift and game types as the rest of the app. It should look and behave exactly as before: titles, remaining-percentage text, click reports, and opening gift details.

Today this adapter imports AppProtos and GameProto from com.veltevio.gpgame.model. It keeps a list of AppProtos.GiftInfo and a GameProto.GameInfo. When binding a row, it asks GiftInfoManager for the latest copy of each gift. It shows that copy's title, builds the "remain" percentage text through a GiftInfoHolder.BindCallback, and wires GPGameGiftButton with a GiftClickListener that sends the 2008 report. The view holder's onClick looks up the latest gift by layout position and sends the 2007 report. Every one of these touch points names the gift type explicitly.

The cause is that GiftInfo now lives in GiftProtos under com.veltevio.gpgame.proto, next to GiftRecord, which the code-view holders already import from there. The sibling adapters and holders are all switching from AppProtos.GiftInfo to GiftProtos.GiftInfo. GiftRecord.getGift presumably returns the new type, and GiftInfoManager.updateGift and getLatestGift probably take and return it too. Once that happens, this file's AppProtos references no longer match the signatures it calls. The anonymous onBind and onGiftClick overrides would also stop matching their interfaces, so @Override would fail. GameProto moves in the same way, from the model package to the proto package.

My plan is to import GiftProtos and the proto GameProto, and replace every AppProtos.GiftInfo with GiftProtos.GiftInfo: the field, the constructor parameter, the locals in onBindViewHolder and onClick, and both callback parameters. I considered writing fully qualified names inline, or keeping some kind of bridge to the old model classes. I rejected both. The other adapters use a plain import of GiftProtos, and keeping one consistent form makes any leftover AppProtos usage easy to find. I'm leaving the logic alone: same latest-gift lookup, same null check before opening the detail, same report parameters.

Some things need checking rather than assuming. The proto GameProto.GameInfo must still expose getSoftData().getBaseInfo().getName() for the report parameters. GiftInfoHolder.bind and GPGameGiftButton.bindGift must already accept the GiftProtos type. The fields this file reads must still exist on the new GiftInfo: title, remain and total counts. Callers that construct this adapter have to pass a List<GiftProtos.GiftInfo>, so whatever builds the gift list for the detail page probably needs the same type change. That also still needs a look.

Edge cases are mostly about keeping behavior identical. The remain text is still built from the giftInfo handed to the callback, not from latestGift, as the existing comment says. The click handler still indexes gifts directly by layout position, because this list has no header rows. Nothing in the rendering or click paths should change beyond the types. Elsewhere in this migration, a request callback moves from RequestResult to ProtoResult. That doesn't touch this file, but it belongs to the same sweep over the remaining old proto references.

For tests, the main thing to pin down is that the module compiles with no references left to the model package's AppProtos or GameProto. Beyond that, a binding test should feed a GiftProtos.GiftInfo with a title and remain/total counts. It should check that the title view and the "remain …%" status text match what the old code produced. It should also check that clicking a row whose gift has a latest copy in GiftInfoManager reports and opens the detail, while a null latest copy does neither.